Import currently accepts any JSON that parses, such as an unrelated object or whitespace, and replaces all stored data with it. Import should instead refuse input that isn't real exported data (no profile or contacts list), so users don't lose their emergency information by pasting the wrong text.

Right now importData only rejects input when TextUtils.isEmpty is true. Anything else goes straight to Gson. A newline counts as not empty. An object like {"note": "my emergency data"} parses cleanly into a UserData with missing fields, and that empty result then overwrites the in-memory data and gets saved. The class already has isJsonDataValid, which probably checks for the empty, blank, malformed, and missing profile or contacts cases. Rather than adding more ad-hoc checks here, I'll call it as the guard. That keeps import and validation agreeing on what counts as exported data. I'll still throw JsonSyntaxException, with a more general message, so callers' existing catch paths keep showing the import error.

The rejection must happen before any field changes. The doc comment needs updating to describe the broader rule. The import test should add an unrelated JSON object and a bare newline to the rejected inputs, alongside truncated JSON and the empty string. For each one it should assert that the import error appears on the input and that stored data stays unchanged.